Several alert store methods have names that contradict what they do, and that misleads callers. One named as a lookup by alert id actually matches on event id. One named as adding a snoozed alert only finds a matching stored alert. One named as counting alerts returns an event's calendar id. One named as listing all alerts returns the installed calendars. Each should be named for what it does, without changing how it behaves.

In the store implementation, getAlertById appends its argument to EVENT_ID_SELECTION, so it matches on event_id. addSnoozedAlert only looks up an existing alert by eventId, alarm time, begin and minutes, and inserts nothing. countAlerts returns the event's calendar_id, or -1 when the event is missing or the query fails. queryAllAlerts logs "Getting all installed calendars" and returns CalendarInfo items. The interface also declares the snooze lookup with parameters (eventId, originalId, alarmTime, minutes), while the implementation takes (eventId, newAlarmTime, begin, minutes). The comment in AlarmScheduler says begin is passed as the alarm time, which matches the interface's parameter names but not the implementation's.

I will rename these to getAlertByEventId, findMatchingAlert, getEventCalendarId and queryAllCalendars. I will align the interface parameters with the implementation and fix the AlarmScheduler comment and the cache-lock comment. Method bodies stay as they are. Every caller needs updating: the store implementation itself, the day-entries and remove-dismissed tasks, the entry click listener, the scheduler and the Robolectric tests. Other implementers of the interface and other callers probably exist and still need a look. The tests only have to keep passing against the new names, which shows that the lookup by event id still returns the inserted alert.